Tests in the room game mode suite that open a room as the signed-in viewer can go on to their next step before the room has finished taking the replies it requested on entry, such as the gift list. They should start only once the room has settled, the way a real user would see it, so they stop racing and flaking.

Right now watchAsViewer opens the room through LiveRoomRun.watch and waits, via AppRun.idleUntil, until the fake socket layer lists user 100001 among roomUsers for that room. That only proves the viewer joined the chat room. On entering, the room also sends off other requests, the gift list among them, and their replies can still be pending when the helper returns. A test that then taps into the gift panel or checks mode-dependent UI may see a half-loaded room, depending on timing.

I don't want to add a separate idleUntil condition for each reply, because I'd have to list every request the room makes on entry, and that list would drift. Calling AppRun.settle after the join check drains whatever is still pending, which is probably what its name promises, though I still need to check its semantics. The join wait stays as it is so the settle runs after membership exists. I'll update the doc comment to say what the helper now guarantees. A test should rely on the gift list being present right after watchAsViewer returns.